The home page's variant checks in SeeyouMidHomeManager still read the debug flags through the old DratevioDebugSettings access path and the old boolean getter. That access is being replaced across the codebase, so this file no longer fits. Both variant checks should read the flags the same way the rest of the code does, with unchanged behaviour.

Right now the isEnabled checks for the dratevio and sybero home variants call DratevioDebugSettings.Holder.getDebugConfig().getBoolean with "home_dratevio_mode" and "home_sybero_mode", each defaulting to false. Each is OR'd with a stored-mode check against RoleModeUtil.getStoredMode(), which must be 1 for dratevio and 2 for sybero. Other callers such as PregnancyPrefs and BabyInfoModuleItem are moving to DratevioDebugSettings.INSTANCE.getDebugConfig().getBool. Holder and getBoolean are probably going away, so these two call sites would stop compiling.

I'm switching both to INSTANCE and getBool and keeping the keys, the false defaults and the stored-mode comparisons exactly as they are. The comment that switchToPage checks dratevio before sybero still holds. A test should pin four cases for each variant: with only the debug flag set, the variant is enabled; with only the matching stored mode, it is enabled; with neither, it is disabled; and with both debug flags on, dratevio still takes precedence.